Opening personnel files from the enterprise personnel screen builds the web URL by pasting the raw enterprise name and eid into the query string. Names with Chinese characters, spaces, `&` or `#` arrive garbled or truncated on the web page. The values need to reach the web screen intact.

Right now the click handler in EntPersonnelActivity builds webBaseUrl plus /entInfo/personnelFiles, then appends "?entname=" followed by activity.entname as-is. It then appends "&pdescid=" and the raw eid, and passes the string to RouterUtils.INSTANCE.navigate. Nothing is escaped. An `&` or `#` in the name breaks the query, and non-ASCII characters arrive mangled. The web screen decodes the whole URL once before it splits out the parameters. Encoding a single time would be undone by that decode, and the raw characters would break the query again. So I encode each value twice with android.net.Uri.encode and add the Uri import. I leave the separators themselves unencoded.

I don't escape the whole URL, because that would escape the `?`, `&` and `=` separators as well. I also encode eid even though it is probably plain, for consistency. If entname is null, Uri.encode returns null, so the URL would carry "null", the same text the current append produces. I add a comment on the double-encoded form. A test should check that a name like "A&B 公司" comes out of navigate double-encoded and decodes back to the original after two decodes.